Three list screens show wrong rows. In the result notification list, once a row has been hidden for an undeclared result, a recycled row for a declared market can stay invisible. In the game timing list, a market with no close time set also loses its open time, which should still show (for example "10:00 AM"). In the deposit/withdrawal request list, a request with no status should show as "Reject" with its amount rather than failing. Users need each row to reflect its own data, whatever was bound before.

In `ResultNotificationAdapter.onBindViewHolder`, the holder's `itemView` is set to `View.GONE` for an undeclared result, but nothing sets it back. A recycled holder keeps that state when it is later bound to a declared market. I reset `itemView` to `View.VISIBLE` near the start of every bind, just after the market name is set, so the later hide check wins only when it applies. That is simpler than adding a matching `else` to every path that can hide the row. The test builds one holder with `createViewHolder` on a bare `FrameLayout`, binds position 4 (undeclared) and then position 0 on the same holder, and expects it to be visible. That needs a `FrameLayout` import in the test.

In `GameTimingAdapter`, the `open_time` handling sits inside the block that formats `close_time`. When close time is unset, the open time is never formatted and stays blank. I move the open-time check out of that block so it runs on its own: blank for "0:0" or a parse failure, otherwise formatted. The test for row 1 should now expect "10:00 AM" for open time and "" for close time. Row 2, with open time unset, still expects both to be blank.

For deposit and withdrawal requests, a `null` status probably reaches a string comparison and fails. It should fall through to the same "Reject" label as "R". The amount should still show with the rupee suffix. That adapter needs a look to find where `status` is compared. The test adds a fourth request with `null` status and checks both fields at position 3.